When the satellite passenger-list request gets a non-200 status, or throws an exception, the caller gets a useless or empty result. The error text currently shows an error-body object rather than something readable. Exceptions are recorded on an unrelated panic response, so the passenger-list response carries no error at all. Callers should get a clear status-coded message for HTTP failures and the real exception message, or the generic retry message, when something throws.

In HttpListarPasajerosSatelital, a response with code 200 sets its body as the result. Any other code builds "Error HTTP: " plus responseCall.errorBody(). That appends the error-body object, not a readable description. Another error path in this same method already says "Error HTTP: el servidor respondio " followed by the code, so I'll use that wording here too. Users then see one consistent message that includes the status code.

The catch block has a worse problem. It writes the id and text to responsePanico. That field probably belongs to the panic-button request this class was copied from. Either way, the passenger-list result never receives the error, and if responsePanico is null here the handler itself could throw. I'll use subSetHttpResponseIdMessage, which the rest of the method already calls. ERROR_NOMSG with msg_lo_sentimos_intente_nuevamente still covers a null exception message, and ERROR_MSG with ex.getMessage() covers the rest. Nothing else needs changing. Tests should check that a non-200 code yields the code-bearing message, and that an exception with and without a message sets the matching id and text on this class's response.